In SubsystemValidationManager.InitWorker, the local variable holding each DeviceCollection taken from the subsystem enumeration is named `rsbuilder`. That name says nothing about what the object is, which makes the worker start-up code harder to read. Give it a name that matches its type and role, with no change in behavior.

InitWorker takes the next element from subsystemElements and casts it to DeviceCollection. It then uses it three times: it reads retrieveID() to build str_ID, it logs getSize() in the "Worker with ID ... devices being started" message, and it passes it to SubsystemValidationWorker.startWorker along with the column names and the callback. The variable is called `rsbuilder`, which is unclear and suggests a builder rather than a collection of devices. I am renaming it to `collection` so it matches its type.

This is purely a local rename, so the log text, the arguments passed to startWorker, and the later null-return handling all stay the same. I only need to update the declaration and the three references inside this method. Nothing outside the method can see the name, so no other code is affected. A test would only need to confirm that workers still start with the same ID and device count as before.